The photo detail screen for a notification can crash when the user saves or downloads an image and the selected position does not point to an entry in the photo list. Saving or downloading should simply do nothing harmful in that case, not bring down the app.

In NotificationPhotoDetail, both save paths read the current photo with photoList.get(selectedPosition). One path writes into a "NewsDaily" folder under an absolute path and names each file from the current time in milliseconds plus ".jpg". The other path hands the image URL to AndroidDownloader. The null-safe chains already handle a null list and a null image, but not an index that falls outside the list. That can probably happen if the list is reloaded or shrinks while selectedPosition keeps an old value, or if the list is empty. In that case get throws IndexOutOfBoundsException.

My plan is to replace get with getOrNull in both spots. An out-of-range index then becomes null and goes through the existing ?.let and ?: "" handling. The save path will quietly skip. The download path will fall back to an empty string, the same as it already does for a missing image. Whether downloadFile copes well with "" still needs a look. Checking the bounds by hand would add more code for the same outcome. A test should use an empty list and a selectedPosition past the end on both paths, and assert there is no crash.